A data validation rule on a worksheet is lost when cells are copied and pasted on that sheet, or when the whole sheet is copied. The rule should survive both actions. After a paste, the original cells should still have their rule. When the sheet is copied, the new sheet should enforce the same rule on the same cells, rejecting out-of-range input as the source sheet does.

DataValidationImpl holds a rule's type, operator, error style, prompt and error box texts, two formulas, and a DatabaseRegion of cell areas tied to a worksheet. It does not take part in the cell-copy machinery, which works through CellCopyable and a CloneContext. When a sheet is cloned, or when the paste path copies cell state, the rule therefore has no way to be duplicated, so the copy either drops it or cannot carry it over. I'll make the class implement CellCopyable. newInstance makes an empty rule bound to the destination sheet, looked up with context.findDstCopy(m_sheet). copy casts the state to DataValidationImpl and takes over the scalar fields and formula strings.

The region needs more care. Sharing the source's DatabaseRegion would make both sheets edit the same areas, and it would still point at the old sheet. So I build a new region, map its sheet through findDstCopy, and add a fresh CellArea for each source area. That way later edits on one sheet leave the other alone. The formulas are strings, so sharing them is fine. How findDstCopy behaves in a same-sheet paste, and whether newInstance is reached there, still needs a look. The test should set an integer between 1 and 10 rule on A1:A4, copy and paste another cell, and check that the rule is still there. It should then copy the sheet, check that the copy is active and keeps the rule, and check that entering 11 throws CellException.